The trimming audio processor works, but its byte accounting is very hard to follow. In getOutput, queueInput and adjustPositionUs the local variables have names like i, i2, i3, i4, h, h2, m, min, bArr, limit2 and j, which say nothing about what they hold. Anyone checking how many bytes are skipped, emitted or held back has to rebuild the meaning by hand. I want these methods to read clearly, with names that describe each quantity, while the processor's output and timing behaviour stay exactly as they are today.

Here is what queueInput does today. It takes the span between the buffer's position and its limit. It returns early when that span is empty. Otherwise it skips up to remainingSkipFrames bytes, adds the skipped count divided by inputFormat.bytesPerFrame to trimmedFrameCount, and moves the buffer position past them. If skipping is still pending, it stops there. If not, it works out length as the held size plus the remaining input, minus trimBuffer.length. It asks replaceOutputBuffer for that many bytes. It writes out a clamped share of the held bytes, then a clamped share of the new input, by narrowing the input's limit and then restoring it. Last, it shifts the leftover held bytes to the front of trimBuffer and appends the rest of the input after them. getOutput flushes the held bytes once upstream has ended. adjustPositionUs subtracts the duration of trimStartFrames and never goes below zero.

The trouble is only in the names. "i" means the input size in one method and the held size in another. "h" and "h2" are the counts taken from the held buffer and from the input. "i3" is how much input gets kept and "i4" is the new held size. "m" is the output buffer. The comments already explain the arithmetic, with the 400-byte and 1000-byte example, but the code does not line up with that explanation. I will give every local a name that matches its role. In getOutput that is size. In queueInput the names are limit, size, skipped, remaining, output, fromTrim, fromInput, toKeep, keptSize and trim. In adjustPositionUs the parameter becomes positionUs.

I am choosing a pure rename rather than restructuring. The code invites some tidying, such as dropping the extra local in getOutput, or folding the write of keptSize into trimBufferSize. But every reordering of the clamps or of the arraycopy is a chance to change which bytes come out. This class sits in the audio path, where an off-by-one error is audible and hard to trace. So I keep each expression, each cast to Buffer and the order of statements exactly as they are. I also leave the field names and the MediaUtil calls alone. If anything about how the fields are counted deserves a closer look, that is a separate question that still needs checking, and it does not belong in a readability pass.

The edge cases have to come through unchanged:
- An empty input must still return before any state changes.
- A negative length must still produce an empty output and hold back all of the remaining input, because constrainValue clamps fromTrim and fromInput to zero.
- The input's original limit must be restored after the partial put, so the following get reads the bytes that are kept.
- keptSize must be assigned to trimBufferSize before the append that uses trimBufferSize as its offset.
- getOutput must only copy when the held size is above zero, and must reset it to zero afterwards.

Nothing outside these methods should need to change, because only locals and a parameter are renamed. Overriding methods do not depend on parameter names, so renaming j in adjustPositionUs affects no callers. The same kind of renaming is under way in other files, but none of those edits depend on this one.

Tests should fix the behaviour before and after the rename. The main test feeds known byte sequences into queueInput with a set bytesPerFrame and a held buffer of known length. It should check three things: the emitted bytes, the bytes held back, and the increase in trimmedFrameCount while skipping. That includes the case from the comment, where a full 400-byte buffer plus 1000 new bytes emits 1000 bytes and keeps the last 400. Separate checks should cover an input smaller than the space left, so that nothing is emitted; the flush from getOutput after the end of input; and adjustPositionUs clamping to zero for positions earlier than the trimmed start.